The Runnable and listener classes around CameraMainActivity are hard to read. Nearly every @Override carries a trailing comment that just repeats the interface name (java.lang.Runnable, View.OnClickListener, Animator.AnimatorListener, BubbleSeekBar listeners and so on). Several locals also have clumsy names like gLRender, objectAnimatorOfFloat and strValueOf, which say nothing about their role. I'd like these classes tidied so the annotations are plain and the locals say what they hold. Behaviour must stay exactly the same, because the capture and preview-restore sequencing in these classes is delicate.

Across the CameraMainActivity$N classes, each overridden method is tagged with an @Override followed by a comment naming the interface it implements. In CameraMainActivity$144 the comment even lists both AnimatorListenerAdapter and Animator.AnimatorListener. The compiler already checks the override, and the enclosing class declaration states the interface, so these comments add nothing. Worse, in the deeply nested restore flow of CameraMainActivity$138 they appear on every level and bury the comments that explain the sequencing. Some local names are also unclear. gLRender has odd capitalisation, objectAnimatorOfFloat names the factory call rather than the animation, and strValueOf names the conversion rather than the text shown to the user.

I want a purely cosmetic pass. Every annotation comment goes, leaving a bare @Override. The locals get names that describe their role. In $138 gLRender becomes glRender. In $24 objectAnimatorOfFloat becomes fadeOut, since it animates alpha from 1 to 0 over 1000 ms and then sets the label to GONE. In $21 strValueOf becomes label, because it is the rounded exposure value, shown as "0" instead of "0.0", written to exposureLabel and hintText. Other classes in the same family carry the same annotation comments and will get the same treatment.

In $138 the tempting further step is to fold glRender into the earlier render local, since both read activity.glRender. I won't do that. render is read before cameraSession.restartPreview() and glRender after it, and I don't want to assume the field can't change across that call without checking. Merging them could quietly change which renderer the final runnable is queued on. Keeping two reads keeps the ordering exactly as it is. GLRender$7 is still queued first, then restartPreview, then the runnable that hops back to the UI thread. The duplicated restore branches, delayed and immediate, also stay duplicated. Their comments already say they must be changed together, and restructuring them is a separate job from this cleanup.

The renamed local in $138 must not clash with anything. Every nested anonymous class reaches the renderer through the fully qualified CameraMainActivity$138.this.activity.glRender, never a bare glRender. So a local of that name in the outer runnable's scope shadows no field those inner classes use. It is effectively final and only used once afterwards, in glRender.runOnGlThread(runnable). In $21, label is a local String and doesn't collide with the exposureLabel field. In $24, fadeOut is only used within run() for setDuration, addListener and start. The listener's empty onAnimationStart, onAnimationCancel and onAnimationRepeat bodies stay as they are.

Nothing outside these classes should need to change. No signatures, field names or visibility change, and the remaining @Override annotations still have to resolve. For the BubbleSeekBar.ProgressListener and LabelFormatter implementations, that depends on those interfaces declaring onProgressChanged(float) and buildLabels(), which the annotations already verify. I'll leave the explanatory comments intact, since they describe behaviour rather than decoration.

For verification, the main proof is that the project compiles with every @Override still valid, and that existing tests keep passing. If there is coverage of the post-capture restore, a useful check pins down the order. The blur is shown, then GLRender$7 is queued before restartPreview, and the settings runnable goes to the GL thread afterwards, with the delay branch taken when less than 1000 ms have passed since lastShotTime. For $21, a case asserting that a zero step shows "0" rather than "0.0" in both labels confirms the rename didn't touch that logic. For $24, the label should be VISIBLE at the start of the fade and GONE when the animation ends.